Team info consumers currently have no plain per-team flow to collect from the keyed loading cache. Callers have to suspend to get one, which doesn't fit a synchronous flow-returning API like the team info flow. I want a non-suspending way to get a team's shared flow from the cache, with loading deferred until collection, so the team info provider can expose it directly.

KeyedLoadCache exposes loadWithTimeout as a suspend function. It invokes the suspend loader for a key, removes the key from the cache under the mutex when the upstream completes, and shares the result with SharingStarted.WhileSubscribed(1000L, 0L). Because it suspends, anything that must return a Flow without suspending can't call it directly. TeamInfoSourceImpl.teamInfoFlow is such a caller, and the provider is moving from observeTeamInfo to teamInfoFlow. I'll add get(key), a cold flow that calls loadWithTimeout when collected and then emits all of its values.

I'm choosing a flow builder over making teamInfoFlow itself suspend, because the repository interface declares teamInfoFlow as returning a Flow. Each collection calls loadWithTimeout again. That probably reuses the cached shared flow, but I still need to check whether anything populates the cache, since this code's loadWithTimeout only removes entries. A test should confirm that calling get does not invoke the loader until collection, and that values flow through. The repository renames (inviteMembers, teamUpdatesFlow) need their call sites updated too.